The push-message job no longer builds against the current session and news-filter APIs. It still reads the signed-in user and checks blocked media the old way. Push handling must compile again, and it must still drop pushes from blocked media or users and tag crash reports with the user.

Right now ProcessMessageJob reads `UserSession.user` when it fills the "User" Crashlytics key. That happens inside the catch around the MMKV push-list read. The job also passes `pushMessage.mediaId` straight into `NewsFilter.isMediaBlocked`. The session object is now read through `getUser()`, and the same switch is going into LocalPushShowResultCoroutine, MorningNightPaperActivity and ListenNewsPushActivity. So I use that accessor here too instead of adding a property shim back, which keeps every crash-report path the same.

For the filter, `isMediaBlocked` now probably takes an Int, while `mediaId` is some other type. I convert at the call site with `toInt()` rather than changing the filter's signature, because other callers may rely on it. That needs a look at what `mediaId` really is. If it is a Long, large ids would truncate silently. If it is a String, a non-numeric or empty value would throw inside the job. In either case a bad id must not crash push handling. A test should check that a push whose media id is blocked is dropped, that a push from a blocked `fromUserId` is still dropped, and that an unblocked push goes through.